In the quick-search menu setup, the local variable holding the advanced-search menu item is named motItem, which says nothing about what it holds. Give it a name that states it is the advanced-search item, so the menu code reads clearly and is easier to maintain.

When searchView is non-null, the code looks up the menu_busca_avancada item from p_menu into a local called motItem. It sets that item's icon to the checked or unchecked checkbox drawable according to preferencias.isUsaBuscaAvancada(), then marks it checkable and sets its checked state from the same preference. The name motItem is unclear and does not match the resource id or the Portuguese naming used elsewhere. I'll rename it to itemBuscaAvancada, which mirrors R.id.menu_busca_avancada.

This is a pure rename confined to this block. The lookup, the icon choice, setCheckable(true) and setChecked keep exactly the same calls and arguments, so behaviour does not change. The variable is local, so no other code depends on its name. I still need to make sure every use inside the block is updated so it compiles. Since nothing observable changes, no new test is needed. At most, I can confirm that the menu still shows the right checkbox icon and checked state for both preference values.